The history payment transactions screen still relies on its own one-off callbacks: one for the back-dispatcher effect and one for handling a choice in the cell-option dialog. Other screens now share common versions of these. This screen should use the shared versions too, so that back handling and option navigation behave the same everywhere and the duplicate callback classes can be removed.

Right now HistoryPaymentTransactionsScreenKt hands `W.s_2.e` a `new ActivityCallbackLambda(activity, backDispatcherOwner, 9)`, imported from `order`. For a multiple cell, it passes `SelectionDialogs.SelectionDialog` a `new CellOptionHandler(navController, selectedCell)`. The PelsaBex and Register screens are moving their equivalent effects to `app.order.ui.NavigatorEffect`, each with its own integer tag. So the clean fix here is to swap to `NavigatorEffect` with the same `activity`, `backDispatcherOwner` and tag 9, and import it in place of the old one. I am not adding another wrapper.

The tag is the main risk. I still need to confirm that `NavigatorEffect`'s case 9 does what `ActivityCallbackLambda`'s case 9 did for this screen. For the dialog, I plan to use `CustomerEditLinkHandler(navController, selectedCell)`. It has the same two inputs, but I need to check it against what `CellOptionHandler` did. It should probably resolve the chosen index against the selected cell's items, navigate to the right route, and clear `selectedCell` so the dialog closes. A null index should probably still clear the cell.

A test should pin down two things. The back-press and system behaviour on entering the screen stays unchanged. Picking an option in the dialog navigates to the expected route and dismisses the dialog, and a dismissal without a pick also closes it.